When an INV30 card controller has no related OUT controller, its card properties are created during construction with the default card ID, because the real ID is only set afterwards. The properties should carry the configured ID_Scheda so each card is identified correctly.

In the constructor, ControllerSchedaINV30 sets the controller address and description on cardController and then calls onCreateCardProperties with a new LCControllerProperties built from ID_Scheda. The existing comment already admits that ID_Scheda still holds its default at that point, since no setter can run before the constructor returns. So every standalone card gets properties tied to the default ID, and setID_Scheda just stores the field without telling cardController. I will make setID_Scheda call onCreateCardProperties again with the new ID, under the same condition the constructor path probably uses: controllerSchedaOUTRelazionata is null and cardController is not null.

I am keeping the constructor call rather than removing it, so callers that never set the ID keep today's behaviour. I am also not pushing ID_Scheda into the constructor, because that would change its signature. The null check on cardController guards the case where no controller exists. Calling setID_Scheda more than once creates properties each time. Whether onCreateCardProperties tolerates repeated calls still needs a look. I will update the constructor comment to point at the later call. A test should check that after setID_Scheda, cardController receives properties carrying that ID. It should also check that nothing is sent when a related OUT controller is present.